The `LocationListItem` property named `summaryText` actually returns the item's name, the inherited text that init sets to the name. Callers that need the name read a property labelled as a summary, which is confusing next to the real `summary`. The property's name should say that it holds the name.

Right now `summaryText` returns `this.text?.toString() ?: ""`. The KDoc already warns that init sets that text to the name and not the summary. `toString()` even prints it as `name=`. `TitledItemHolder.bindTitleSummary` is worse: it sets `titleView.text = item.summaryText` and then declares a local `summaryText` from `item.summary`, so the same word means two different things a few lines apart. I'll rename the property to `nameText` and keep the getter and the empty-string fallback exactly as they are. I'd rather not rename or touch `summary`, because that one really is the summary.

The doc comment should lose the "not the summary" caveat, since the name now says it. Then I update every reader, including `toString()`, `TitledItemHolder`, and the station label in `StationsMapFragment`. Other references, such as subclasses, layouts and tests, still need a search. A test should check that `nameText` equals the name passed in, and that it is an empty string when the text is null.